The learn-time fragment (TFragment) no longer builds against the libraries the project actually uses. Several imports point at packages that don't exist here: an EventBus, a JSON request body and media type, and the swipe-list click and menu types. The code also reads Retrofit responses through an accessor Retrofit doesn't offer, and calls learn-content endpoints by names the learn-time API interface doesn't declare. The fragment should compile against greenrobot EventBus, OkHttp and the yanzhenjie swipe RecyclerView, and call the interface's real endpoint names. Its list, save, delete and quick-learn behaviour should stay the same.

Right now TFragment imports EventBus from a bare `bus` package. It takes `JsonRequestBody` and `MediaType` from a bare `http` package, and `OnItemClickListener` and `SwipeMenuCreator` from a bare `swipe` package. None of these match the dependencies the rest of the module uses. Neighbouring fragments such as LearnCircleDiaryFragment and MessageFansFragment are being moved to `org.greenrobot.eventbus.EventBus`, `okhttp3.MediaType`/`okhttp3.RequestBody` and `com.yanzhenjie.recyclerview.OnItemClickListener`. This file already imports `SwipeMenuItem` and `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, so the click listener and menu creator clearly belong in that same package.

Inside the callbacks, each `onResponse` reads the payload with `response.a()`. On a Retrofit `Response` the payload accessor is `body()`, and the other fragments already use it. I change the user live status, save, list and quick-learn handlers the same way.

The endpoint calls are the other half. `deleteContent`, `saveContent` and `quickLearn` are not what the learn-time interface declares. I map them to `deleteLearnContent`, `saveLearnContent` and `fastLearnContent`. `getLearnContentList` already matches. I should open `LearnTimeApi` to confirm the parameter types before relying on that: an int id for delete, a `RequestBody` for save, nothing for fast learn. The same kind of renaming is happening elsewhere, for example `getDiaryList` becoming `getMomentsIndex` and `getFansList` becoming `getFans`. So the rule is to fit the callers to the interface, not the other way round. The calls still end in `.m(...)`, which is an unclear name next to the `enqueue` used in the sibling fragments. That still needs a look before I consider the file done.

One alternative the code suggests is to add small shim classes in `bus`, `http` and `swipe` that forward to the real libraries. I'm rejecting it. It would keep two names for every type, hide what the fragment really depends on, and the other files are plainly converging on direct imports. Another alternative is to rename the interface methods to match this fragment. That would break every other caller, and the Kotlin callback layer is being written against the interface names too.

For the save path, `JsonRequestBody.create(MediaType, String)` becomes OkHttp's `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonString)`. That is the same two-argument Java form MessageFansFragment uses. The charset and media type string stay exactly as they are, so the server sees an identical Content-Type. The null handling must not change either. The list handler still stops the refresh spinner on any response, including one with no body. The delete handler still removes the row on any HTTP response regardless of code. The save and quick-learn handlers still branch on a null body and on `getCode() == 0`. Swapping `a()` for `body()` keeps each null check meaningful because `body()` returns null for error responses.

The main check is that the module compiles with this file and its siblings together, since a single stray import fails the whole build. Beyond that, a test should pin down a few things. The save request carries the JSON body with the `application/json; charset=utf-8` type. A response with a null body leaves the list unchanged but still stops refreshing. A delete with any response removes the item at the given position. A quick-learn reply with code 0 inserts the returned `LearnContentBean`.